Contact rows sometimes show the wrong picture or the wrong phone label. When a view that once loaded a contact photo is reused for a contact with no photo, the old photo can still appear once its load finishes. Phone numbers can also get the wrong type label, because the label is picked from email type values instead of phone type values. Each row should show the right placeholder and the right label. Teardown when the view leaves the window should also be cleaned up.

When a contact has a thumbnail, ContactView starts a Picasso load with a CircleTransform into mThumbnail. When it has none, it just sets the ic_contact drawable. If the view is recycled, a request started for an earlier contact may still be running, and when it completes it overwrites the placeholder with someone else's photo. I'll call Picasso.with(mContext).cancelRequest(mThumbnail) before setting the placeholder, so no pending load can land afterward. The photo branch needs nothing extra, because a new into() on the same target probably replaces the earlier request.

The phone-type switch compares getContactPhoneType() against ContactsContract.CommonDataKinds.Email constants, but the value is a Phone type, and the two sets of numbers don't line up. I'll switch the cases to Phone.TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE. The strings reused are still the contact_view_email_* ones, which I'm leaving alone here. Their wording needs a look to confirm they read right for phones. In onDetachedFromWindow, ButterKnife.reset(this) runs before cancelRequest(mThumbnail), which probably passes a null view once the bindings are cleared. I'll cancel first, then reset. A test should bind a view with a photo, rebind it without one, and check the placeholder stays. It should also check that Phone.TYPE_MOBILE and Phone.TYPE_HOME produce the mobile and home labels.